The sort/filter model interface used by the product list screens claims that almost every value is non-null. The implementation keeps its state in nullable fields, and its getters swallow exceptions and fall back to neutral values, null among them. The types therefore promise something the model does not keep. Many lists can also only be replaced through separate setter functions instead of being assigned like ordinary properties. I want the interface to declare the nullability the model actually has and to expose its state as plain Kotlin properties. Callers should then be forced to handle missing values rather than crash on them.

Today SortFilterModelInterface declares currencySymbol, currencyCode, personalizedRanking, specialType, url, the selected-item sets, the JSON model lists apart from discounts and weights, sortOptions, headerTitleMap, allSelectedFilters and toMap all as non-null. SortFilterModel backs them with nullable fields: mUrl, mWeightList, mAttributeList, a nullable currencyCode field and others. Its comment says every getter wraps the field access in try/catch and, on failure, logs and returns a neutral value "such as 0, false or null". A getter that can hand back null behind a non-null type is a crash waiting at the call site. I want the declared types to tell the truth.

Several collections also have an asymmetric shape. A read-only val comes paired with a setX function that takes a nullable list. This applies to categories, brands, attributes, specialties, weights and health topics, the last of which even uses a get/set function pair. I'll turn these into nullable vars so callers can assign them directly. Making the getters nullable is better than keeping non-null types and inventing empty defaults in every getter. Defaults would hide the fact that the data was never delivered, and they would fight the existing catch-and-return-null behaviour. The reset paths that deliberately restore a non-null HideDiscontinued instance show the model already chooses its own resting states where it wants them.

Some contracts need care. For categoryListJsonModelList, assigning null leaves the current list as it is, and I'll document that on the property since the old comment about "nullable input, non-null getter" no longer fits. The discount list stays a val with setDiscountsJsonModelList, so that one keeps its setter function. The weight list becomes a var. For both discounts and weights I'm narrowing the element type to non-null. The lists themselves can be null, but a null entry inside them is not something I want to keep modelling. setShowOnlyAvailableModel and setSelectedProgramList will accept null. toMap becomes Map<String?, String?>? to match what the implementation can actually produce. breadCrumbs and includeDiscontinuedJsonModel are already nullable and stay that way.

On the implementation side, turning interface functions into properties means SortFilterModel overrides properties instead of getX/setX methods. Its private fields named currencyCode, personalizedRanking, breadCrumbs and isNewCategoryFilterHierarchy would collide with those property names, so they get an m prefix like the rest. The constructor's setProductInfoJsonModel call and the setPriceFilterMaximum, setMinimumPrice and similar calls in applyValueFromProductInfoJsonModel become property assignments. The @JsonProperty annotations that sat on getters such as getTotalCount will need to be placed so that serialization keys stay the same. That still needs a look.

Every consumer of the interface will probably break on nullability. This includes the extension functions like applyChangesOfSelectedCategory, the compose PLP code and the request builders. Each needs a deliberate decision: treat null as empty, skip, or fall back. Blanket non-null assertions would just reintroduce the crash. Call sites that used the removed setX functions must switch to assignment.

Tests should pin down several things. Assigning null to categoryListJsonModelList keeps the previous list. selectedBrandList still collapses duplicate ids, and searchWithinKeyWord still collapses duplicate names, while selectedAttributeList keeps duplicates. A failing getter yields null rather than throwing. The default HideDiscontinued selection survives a reset. toMap and JSON round-tripping of SortFilterModel produce the same keys and values as before, so the property migration doesn't silently rename serialized fields.